When a client has already sent an application about an account, such as a request to close it, opening that application from the account's settings shows only what its list row shows. The client cannot see which states the application has gone through, cannot revoke it while the bank still allows that, and cannot see what became of a revoke they asked for, including its outcome and reason. The application screen should show its history of states and any revoke outcome, and it should offer an "Отозвать" action while revoking is allowed. After a revoke, the screen should show the application as it now stands.

Today `Document` models a document from the bank to the client: id, title, date, text, url, the showExpanded and unread flags, and an online offer id for offers without a document id. It is built from JSON through `JsonParser` and travels between screens as a `Parcelable`. The account document screen currently builds a `FreeDocHolder` row from it and nothing more. `Document` carries no application-specific data, and that is the gap. The server apparently already sends, or is about to send, `states`, `canRevoke` and `revokeInfo` for an application, but the model discards them.

I'll extend `Document` instead of creating a separate application class. The fragment, the new revoke request (it answers with a `Document` under its path) and the existing list code all pass `Document` around already. A second type would force the list and the detail screen to branch on the kind of document. Bank documents lack these fields, so I default them: an empty `ArrayList<State>`, `canRevoke` false, and a null `RevokeInfo`. The getter javadoc says the states list is empty for a bank document and that revokeInfo is null when no revoke was asked for. The states list is final and filled in place, which lets `readTypedList` write into it during unparceling.

Edge cases: a missing `states` array, or one that isn't an array, comes back from `optJSONArray` as null, and the loop condition guards against it. An element that isn't an object reaches `State.parse` as null, and I still need to check how `State.parse` handles that. `revokeInfo` is parsed only when an object is present. The parcel order has to match exactly on both sides, so the new fields go at the end of both `writeToParcel` and the `Parcel` constructor: typed list, then a byte for the flag, then the parcelable. `readParcelable` needs `RevokeInfo`'s class loader. Both `State` and `RevokeInfo` must be `Parcelable`, and `State` needs a `CREATOR`. I should confirm that in those model classes. The fragment saves the document in its instance state, so this parcel path gets exercised on rotation.

Other parts have to move too. `AccountDocFragment` becomes a `DataDroidFragment` with its own layout showing title, date, text, a `StateView` per state and a revoke info block. `RevokeDocumentRequest` posts `docId` to `json/revokeDocument`. The revoke button's visibility follows `ICanRevokeInteractor`, which is probably fed from `canRevoke` when the screen opens and again after the revoke answer; I still need to check that wiring. The class comment should mention applications as well as bank documents.

The UI test should cover the whole path: close an account, reopen the sent application, see "Счёт будет закрыт" and "Заявление принято банком", tap "Отозвать", and then see "Заявление отозвано" with "Причина: По просьбе клиента" while the button goes away. The server should then offer the close form again. A unit test that round-trips a parceled `Document`, both with and without states and revokeInfo, would pin the field order.